AlbumFragment posts its "album_result" and "permission_end_result" results through an unclearly named FragmentManager method, OooooOO, with its arguments in bundle-then-key order. The results should be delivered through the standard fragment result API, so listeners receive them reliably and the calls are readable.

Right now AlbumFragment hands results to its parent through parentFragmentManager.OooooOO(bundle, key), once with "album_result" after merging extras into the bundle, and once in sendPermissionEndResult with an empty bundle under "permission_end_result". The name OooooOO is unclear, and its argument order is bundle first, then key. The standard FragmentManager.setFragmentResult takes the key first and the bundle second. I'll switch both call sites to setFragmentResult with the arguments swapped, rather than keep or wrap the odd method, so this fragment uses the same public API that any listener on the other side registers against.

The keys and bundle contents stay as they are, and the empty bundle for the permission end result still works because listeners react to the key alone. I still need to look for other callers of OooooOO, and for the listeners registered for these keys, and update them alongside. A test should check that a listener on parentFragmentManager gets "album_result" with the merged extras, and gets "permission_end_result" when sendPermissionEndResult runs.